The AppHooks accessors have misleading names. getVersion() actually returns the current data language code, and getLog() returns the view-metrics helper used to size QR codes. They should be named for what they return, so callers such as PriceFormatter and the ticket and voucher screens read correctly and are not misused.

In MainModelProxy, getVersion() delegates to the main model, and the doc comment says PriceFormatter uses its value as a language tag. In ApolloDataManager it reads the language from AppPreferences, falling back to LanguageConfig.languageCodes[0]. getLog() returns the ViewMetrics object, and callers use it for findPositions and getDimension to size QR bitmaps. The names suggest an app version string and a logger, which is a trap, especially since AppHooks also has a real logInfo. I want getLanguage() and getViewMetrics(). A pure rename keeps behavior identical, including the throwUninitializedPropertyAccessException path.

The rename has to reach the AppHooks interface itself and every implementer and delegator: MainModelProxy, both ModelAccessHolder classes, AppFacade and ApolloDataManager. It also covers method references like this::getVersion passed as LanguageProvider and LocaleSettings, and every caller in PriceFormatter, QrCodePresenter and the ticket and voucher fragments. Other implementers or Kotlin callers probably exist and still need a look. A test should assert that getLanguage() returns the stored preference, with the fallback, and that getViewMetrics() returns the same instance as before.